Each repository reaches the network cache data source's dispatcher and save method under a different name: scopeProvider.dispatcher(), dispatcher.io(), dispatcherProvider.get(), dispatcher.context(), saveToCache, cache. Callers should use one consistent surface, so the cache-parsing code reads the same everywhere and is easier to maintain.

In CustomAttributesRepository, both cached-read paths parse the stored JSON into a CustomAttributeEntity with Gson inside withContext(networkCacheDataSource.scopeProvider.dispatcher()). Other callers get the parsing dispatcher through other accessors: dispatchers.background(), dispatcher.io(), dispatcherProvider.get(), dispatcher.context(). Saving is also split between saveToCache and cache(dataToCache=, url=). I am settling on dispatchers.io() for the dispatcher and save(data, key) for writing. The cache data source probably needs to expose only those names, so any call site left on an old accessor would fail to compile instead of quietly drifting.

Here, each of the two fromJson blocks only needs its withContext target changed to networkCacheDataSource.dispatchers.io(). The try block, the IllegalStateException thrown when nothing is cached, and the TypeToken stay as they are. One thing to check is that io() runs work where scopeProvider.dispatcher() ran it before, so parsing stays off the caller's thread. A test should assert that a cached item still decodes into a CustomAttributeEntity and that a missing entry still takes the exception path.